The insertion adapter that writes offline authorization rows and song rows into the database reads every value straight from the entity's fields. The entity classes should instead hand out their values only through accessor methods, and with direct field access the adapter no longer fits them. Both kinds of row must still be written exactly as they are today: each column gets the same value in the same position, and a missing expiry time on an authorization is still stored as SQL NULL. The offline task, offline asset and manifest adapters need the same treatment.

Today the adapter's bind method switches on its variant. For variant 0 it casts the entity to OfflineAuthorizationEntity and binds seventeen placeholders from public fields such as authorizationId, ownerUserId, siteId, the business and chapter ids, assetKind, grantType, status, issuedAt, expiresAt, the verification timestamps, policyVersion, signature and updatedAt. Every other variant casts to SongEntity and binds fourteen placeholders from fields like type, songId, title, artist, album, albumCover, duration, uri, path, fileName, fileSize and, last, key into unique_id. Every read is a plain field access.

The problem is the shape of the entities, not the adapter's logic. The entities should expose their data through getters, so each field read becomes a getter call: getAuthorizationId, getExpiresAt, getKey and so on. The entity classes probably stop exposing the raw fields, and then this adapter fails to compile. The other insertion adapters for offline tasks, offline assets and manifests read their entities the same way, so they need the same rewrite. That is a separate concern from this file, but all of them should change together so nothing is left reading a field that is gone.

I could make the fields visible again so the adapters keep compiling. That defeats the goal of giving the entities a proper accessor surface, and it ties the adapters to the entities' internal layout. Reflection or a generic mapper would add cost and indirection to a hot insert path for no gain. Calling the accessors directly keeps the adapter as simple as it is now and changes only how each value is reached.

The details that must survive are the types and the null handling. Each getter has to return the same type as the field it replaces. That matters most for expiresAt: the adapter holds it in a Long local, binds NULL to position 11 when it is null, and otherwise unboxes it into bindLong. The comment there says the DAO's expiry query relies on "expires_at IS NOT NULL", so getExpiresAt must keep returning a nullable Long and not a primitive with a default. The primitive columns go through bindLong as before, and the string columns go through bindString as before. I am not changing how nulls in the string columns are handled. Positions stay exactly as they are, because they must line up one to one with the column lists the adapters declare.

Besides this file, the task, asset and manifest adapters need the same field-to-getter rewrite, and it needs the same care for the nullable completedAt in the task adapter. The entity classes themselves need a look to confirm that each accessor name and return type matches what the adapters now call. A small generated-style property id class for data binding goes into the same package alongside this work. It does not affect the adapters.

A test should insert one authorization entity with expiresAt set and one with it null, read both rows back, and check that every column matches the source values. It should also check that the null row is left out by the expiry query. A second case should insert a SongEntity and confirm all fourteen columns, especially that the key value lands in unique_id. Matching tests for the task, asset and manifest adapters would confirm that no column shifted position in the rewrite.